The stock statistics fragment no longer builds against the classes it depends on. The period-picker callback now passes a nullable day, the state it switches on can be null, the analytics object takes different arguments, and the view model exposes the info URL through a getter. The screen should compile again and behave as before.

The fragment talks to collaborators whose Kotlin signatures have shifted, probably as part of a wider interop cleanup that also touches sibling fragments and view models. Now `onDayPicked` overrides with a non-null `String`, but the listener probably declares it nullable, so the override no longer matches. The `when` near the confirm button toggles `lnConfirmBtn` based on a subject that is probably now nullable, so it is not exhaustive without a null branch. `AnalyticObject` was built positionally with an explicit null, and the info URL was read as the property `myStockStatisticInformationURL`, which probably now exists only as `getMyStockStatisticInformationURL()`.

I take `day: String?` and assert it with `!!` where I build the analytics event, passing it as the named `itemId`. That smart-casts `day`, so `periodDay` and the refetch through `getMyStockStatistic` still get a non-null value. A null day would throw, but the picker should always supply one. For the null state I add an empty branch, so the button keeps whatever it had. A test should check that picking a period sends the event with that day as `itemId` and refetches with it, that a null state leaves the button alone, and that the info item still opens the dialog with the URL from the getter.